The workflow list presenters (process, form, apply, completed, CC) each send their list request through a different forwarder class, and the callback names are misleading. The method that builds and sends the request is called onStart, the empty one that takes an RsBaseField is called onSuccess, and the one that gets the raw response string is called onResponse. Please give all the list presenters one shared request path and callback names that say what each method does, with list loading and display working as before.

WfProcessListPresenter builds a LoginForwarder with itself as the RequestCallback. Its onStart puts the view values into a JSONObject, serialises them into the builder's tag and calls send. onResponse parses the result with JsonParser.parse through a TypeToken for RsBaseListField<WorkFlowProcessListBean>, and the list is shown only when the parse is non-null. onSuccess(RsBaseField) is empty. The sibling presenters do the same thing through ToastForwarder, RequestForwarder, DialogForwarder and ResponseForwarder, so the forwarder choice carries no meaning and the names mislead. I'm moving every presenter to a single ViewRequestBridge and renaming the RequestCallback methods: onStart becomes request, the RsBaseField method becomes onError, and the string handler becomes onSuccess. Inside request, send becomes request. I'm not adding a new wrapper around the old forwarders, because that would keep the divergence.

Parsing moves to GsonUtils.fromJson with the same TypeToken. I need to check that it returns null on bad input the way JsonParser.parse probably did, so the null check still protects showProcessList. The RequestCallback interface, the bridge itself and every other implementor (the other presenters, plus anything else that calls onStart or onResponse) must be updated together, and the comments that mention onResponse need fixing. A test should confirm that request sends a builder whose tag holds the serialised args, that a valid response reaches the view, and that a malformed one leaves the view unchanged.